Generated factories wrap every module provider call in `di.e_2.e(...)`, a name that says nothing about what it does. Readers of the DI factories cannot tell at a glance that the provided value is checked. The null-check helper should have a descriptive, self-explaining name across every factory that uses it.

Today `VerificationEventHandlerFactory.provide` passes the result of `provideVerificationRequestParamsResource(reactiveCache)` through `e_2.e` before returning it. Judging by how it wraps each `@Provides`-style module call, the helper is probably a check that the module did not return null. The class and method names `e_2` and `e` are unclear, so every factory reads as if it calls some opaque routine. I want to give the helper a name that states its purpose, `Preconditions2.checkProvidesReturn`. I am not inlining a null check at each call site, because that would scatter the same logic across dozens of factories.

The helper itself needs its rename, and so does every factory that calls it. That covers both the ones importing `di.e_2` and the ones using the fully qualified `di.e_2.e`. This file also needs its import switched, otherwise it will not compile. Behaviour must stay identical. A test should confirm that a non-null module result passes through unchanged and that a null result still fails the same way as before.